BillHistoryQuerier still uses the old ResultCallback interface and the two-step request-then-subscribe chain on RxRequestHelper. The rest of the code is moving to a newer callback type and a single subscribe entry point. This class should follow that so it keeps compiling and stays consistent. How virtual-currency history queries behave must not change.

Today BillHistoryQuerier keeps a ResultCallback<VcurrHistoryRecordResp> that it gets through its constructor. It builds a request with limit "100" and the given start. It passes ApiRegistry.getMusicApi().queryVcurrHistory(req) to RxRequestHelper.request and then subscribes a BaseResultSubscriber whose onSuccess drops a null response. The callback type and the helper's API are being reworked: the callback becomes Callback2, and the helper takes the observable and the subscriber together in one subscribe call. So I switch the import, the field and the constructor parameter to Callback2. I also fold the request/subscribe pair into subscribe(observable, subscriber) and leave the subscriber body alone.

Every caller that builds a BillHistoryQuerier has to pass a Callback2 now, so those call sites need a look. I still need to confirm that Callback2 offers the same methods the subscriber calls today. A test should check that a non-null response reaches the callback, that a null one is still dropped, and that the request still carries limit 100 and the given start.